The ad-entry model uses field names that do not match what they hold. Description text is stored in `networkIds` and `networkNames`. The "new" badge flag is called `active`, and the installed-package flag is called `done`. The panel code reads wrongly as a result and is easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

In this panel, the title text for each ad comes from `opAds[i].networkIds[lang][t]`. That array actually holds the JP and EN description lines passed into the `AdEntry` constructor. The badge sprite (atlas 5 or 6) is drawn when `opAds[0/1].active` is true, and that flag is really the entry's "new" flag. When an entry is built from the fetched fields, `item.done` is set true if `findInstalledPackages` finds the package. It is then reset to false whenever `GameSettings.enabled != false`. So `done` really means "installed". None of these names describes its data, and the filter in the request controller is close to unreadable because of them.

I'm renaming the fields in `AdEntry` to match the constructor parameters: `descriptions`, `iconDescriptions`, `isNew`, `forced`, `opAd`, `banner50`, `banner250`, `hasIconInterval`, `installed` and `iconInterval`. Every reader then has to follow, including this panel, the request controller filter and log, and the title view's icon text and interval. The alternative is wrapping the old names in accessors, but that keeps two vocabularies alive, so a straight rename is cleaner. The logic must stay identical. That includes the odd `GameSettings.enabled` reset of `installed`, which I'm not touching here. Any remaining references to the old names elsewhere still need a search, because the build will break on any I miss. A test should confirm that, for a given constructed entry, the panel shows the same title text and badges and the controller returns the same eligible list as before.